On the second step of changing the phone number, the resend-code countdown does not behave reliably. If the counter skips past zero, the button never returns to its normal state. The timer keeps running after the screen is closed. Failed server-time requests fail silently. After a failed image-code request, the captcha dialog can end up stale. Users need a clear error message each time, and the countdown should stop cleanly when the screen closes.

Right now mTimeHandler resets the verify button only when mCheckCount equals exactly 0. If the count ever goes below zero, for example through an extra tick or a decrement racing the Timer thread, the condition never matches again. The text then keeps showing a negative "s后重新发送" forever. A check of less than or equal to zero closes that hole at no cost. The activity also never stops mBackTimer. Once the user leaves, the TimerTask keeps posting messages to a handler that touches views of a destroyed activity. I'll override onDestroy to cancel the Timer and null it along with mBackTimerTask. I'll also call removeCallbacksAndMessages(null) on mTimeHandler before super.onDestroy(), which clears anything already queued. Nulling mBackTimer matters because startTime only builds a new Timer when the field is null.

The two server-time requests have empty onFail bodies, so on a network error the user sees nothing. They should show err.ErrorMsg through ToastUtils, the same way the image-code request already does. In that image-code onFail, getCodeImg is called again. I'll null mCodeDialog first. The current reference probably points at a dialog that should be rebuilt rather than reused, though how getCodeImg treats that field still needs a look. Tests should check three things: a count at or below zero resets the button, no handler messages arrive after destroy, and each failure path shows a toast.